Giving filter data to a filter view a second time adds a second set of rows under the first. The product list's fabric texture filter and the buy request form's two-level weave filter both do this, so the option list fills with copies. Calling setData again should replace the rows. The view should show the same number of rows as after the first call, with no duplicate options and no picks left over from earlier data.

Right now FilterSelectItem.setData, when the data is non-null and its id is not -1, stores the data and calls buildItems. AttributeTwoLevelFilterView.setData stores the data and calls buildItems. Neither one clears anything first. buildItems probably appends child views to the container and records them in itemViews. So a second call stacks new rows onto the old ones. It also keeps the old itemViews entries and old selectedIds, which may point at items that no longer exist. The fix is to empty the container (containerView in FilterSelectItem, itemContainer in the two-level view), clear itemViews, and clear selectedIds before rebuilding.

I could instead have buildItems skip ids it already holds. That would still leave stale rows behind when the new data differs, so clearing and rebuilding is simpler and correct for any input. Clearing selectedIds means a reload drops earlier picks, which seems right for new data. The GONE branch of FilterSelectItem stays as it is. Other filter views with the same pattern probably need a look too.

The test goes in the existing flow. After the sportswear commit, I read the child count of product_filter_select_item_parent_view on the texture filter and call setData with getGroup877 again. Then I assert the count is unchanged. I do the same for the weave view's attribute_two_level_select_view after its commit.